The binding configuration for the My Page fragment uses bare integers (12, 2, 9, 7, 15) as data-binding variable ids. These are unreadable, and they silently break whenever the generated variable ids shift. Each variable should be referenced by its named generated id so the bindings stay correct.

Right now the fragment builds its BindingConfig with the layout, the literal 12 for the view model, and addBindingParam calls keyed by 2, 9, 7 and 15. They carry MyAdapter, MenuClickHandler, the job adapter and the top-spacing decoration. Those numbers only mean something against the current generated BR class. If anyone adds or renames a variable in any layout, the ids can renumber. The layout would then get the wrong object, or nothing, with no compile error. Going by the order of the values, 12 is probably data, 2 adapter, 9 click, 7 adapterc and 15 itemDecoration. I should confirm each name against the generated class and the variable names in fragment_my_page before relying on it.

I'll import the generated BR for the app package and swap each literal for its named field. I won't copy the numbers into local constants, because that would still go stale the same way. The other screens that pass literal ids to BindingConfig, such as the search, job details, complaint list and company pages, need the same treatment, each with its own variable names. For example, some use clickproxy where this one uses click. A quick check is to open My Page and confirm that the job list, its spacing, the menu clicks and the adapter-backed views all still bind.